The answer details screen shows the problem description but leaves the grid of participating doctors empty. The doctor answers are gathered into a list, yet none of them ever appear. Users should see each responding doctor, with their name, in that grid.

In AnswerDetailsActivity, the code loops over the answer's doctors and builds `doctorAnswerInfos`. It then attaches an item-click listener to `doctorGridView`, but no adapter is ever set. So the GridView renders nothing, and the click listener has no items to fire on. The data is already collected, so the only thing missing is a bridge from that list to the grid's cells. There is already an adapter class, MyInterrogationDetailDoctorsAdapter. It is probably meant for this same doctors grid (its name suggests the interrogation-detail screen), so I'll reuse it with `this` and the list rather than write a new one. I still need to confirm that its constructor takes a context and a list of DoctorAnswerInfo, and that its cell layout binds `doctor_name`.

I set the adapter before the listener, once the list is fully built. The test should build the activity with an answer extra and find `participate_in_doctor_list`. It should then ask the adapter for position 0's view and check that `doctor_name` shows the first doctor's name.